The shared test base class has no easy way to fill in form fields or to read the validation error an input shows. Upcoming tests of the login, registration and checkout screens need to type into fields and assert on field errors, without repeating casts and null handling in every test.

The abstract AppTest base already gives tests helpers such as row() for laying out a list row and logIn() for a signed-in user. Nothing in it helps with form input. New tests like LoginTest need to put a mobile number and password into fields and then check messages such as "Mobile No. Requrired" on an EditText. Without a helper, each test would cast findViewById results to EditText and convert a CharSequence error that may be null into a String.

I'll add a type helper that sets text on a view id within an activity, plus an error helper that returns the error as a String, or null when there is none. The error helper has two overloads. One takes an activity and resolves its decor view. The other takes any root View, so a row or a dialog's content can be checked too, and the activity version just delegates to it. Returning null instead of an empty string keeps assertNull usable. A wrong id will surface as a ClassCastException or NullPointerException, which is acceptable in a test. The EditText import has to be added. The login tests will exercise this.